Shared UI components are imported under local aliases in the MFA screens. One screen calls the text field `SpTextField`, another calls it `SPTextField`, and a button appears as `AppButton`. This makes the code harder to search and read. Every screen should refer to each component by its real name.

In MfaAuthenticationFragment the import of app.ui.components.DecoratedTextField carries an alias, `SpTextField`, and the phone number field is built through that alias. The recovery code screen imports the same component under a differently cased alias, `SPTextField`. MfaLandingFragment renames `Button` to `AppButton`. None of these aliases changes behaviour. They only hide which shared component is actually in use, and they drift in spelling from file to file. So in this file I drop the alias and call `DecoratedTextField` directly, and the other MFA fragments get the same treatment.

This fragment already imports app.ui.components.Button with no alias, so I expect no name clash here. For the landing fragment I still need to confirm that no other `Button` is imported that would become ambiguous once `AppButton` is gone. The arguments passed to the field stay exactly as they are, so compiling cleanly is the real check. No behavioural test is needed.